An amplifier with no type still forces the V1 sweep-width behaviour when the sweep width is reset and in the edit dialog. Elsewhere, such as the calibration point choice, an untyped amplifier simply does not count as V2. Only amplifiers actually typed V1 should restrict the width, so that all places agree on the amplifier type.

Today resetTunesw loops over the RfPwrAmplifier entries and sets rfAmpType to "V1" as soon as one has a null pwrtype or one equal to "V1", ignoring case. EditDialog runs the same loop. STMManager and STMViewUtil decide the type the other way round: "V2" if any amplifier says V2, and an untyped one just doesn't count. That logic is moving into CompManager.getRFAmpType(). So a mix of untyped and V2 amplifiers gives V2 for calibration but keeps the V1 width here. I am dropping the null clause in both loops so only a real V1 type keeps the sweep width. I am not switching to getRFAmpType, because an empty map must still count as V2 here, while that method returns V1 for it.

Without the null guard, a null pwrtype would now throw a NullPointerException when equalsIgnoreCase is called on it. I still need to confirm whether the loader always fills in pwrtype. If it does not, a null-tolerant comparison such as "V1".equalsIgnoreCase(comPowerAmp.pwrtype) would be needed. I will update the Javadoc of resetTunesw to match. Tests should pin down four cases. An untyped amplifier alongside a V2 one does not keep the width. A V1 amplifier does keep it. An empty map picks 10 MHz only when it is a sweep item. A null pwrtype does not crash.